The tier screen and the element-button bar no longer fit the classes around them. Other classes have renamed members: the score display's right label, a text label's inner node, the progress table's slots, the audio manager, the renderer root and the close action. As a result this scene does not build. The bar also has no way to show only some of its element buttons, to return them to their level-start look, or to come back into place after the finale. Callers need these steps so a level can start with fewer elements and the bar can recover after the ending.

The scene does a lot in its constructor. It measures the label strip of the host's score display and cuts it into five slots, one per menu button. It builds 24 tier labels and buttons, adds a close button, and attaches itself to the host's view root. `refreshTiers` reads `progress.levels[host.level]` to decide which tiers are open and labelled. When a tier unlocks, it plays the magic sound through `current.sound`. Almost every one of these touches a member that other classes have renamed. The score display's right-hand label is now `rightLabel`. A `TextLabel`'s inner node is `textNode`. The progress table exposes `slots` typed as `ItemTable.Slot`. The sound manager sits behind `audio`. The host reaches the stage through `renderer.r`. So the first job is to follow those names here without changing behaviour. The open-tier formula, the `< 24` check and the rule that labels appear only below `getIndex` all stay exactly as they are.

The close button currently runs `CloseTiersAction`. The action class to wire there is now `StartGameTask`, so the "X" on the tier overlay should hand control back to the game through that task. I want to check that its constructor still takes the scene, as the old action did.

In `playOutro` I drop the explicit `host.running = false` and keep `active = true` followed by `host.halt()`. The comment already says the host is stopped before the grid refresh. Probably `halt()` is the one place that should own stopping, but I still need to confirm that it clears the running state itself. Otherwise the host could keep ticking during the outro.

The missing piece is the bar's own state. I'll add a `visibleCount` field that defaults to 5, matching the five label slots, so nothing changes for existing levels. I'll also add a two-step refresh. The plain form sets `AnimalActor.state` to 1 and calls `resetButtons()`, which puts the buttons in their level-start look: selected ones pulse, the rest turn away. The boolean form first sets each menu button's `body.v` to `i < visibleCount` and only then, if asked, runs the plain form. That split lets a caller change visibility without restarting the animation state.

I'll also add a third entry point for after the finale. It calls `playIntro()` and then the plain refresh, because the bar has to slide back before its buttons are reset. I considered folding visibility into `resetButtons` itself, but that would tie every reset to a count that only some callers care about. Keeping visibility as an explicit, separate step is clearer.

The loop is bounded by `menuButtons.length`, so a `visibleCount` above the array size simply shows everything and is harmless. A count of 0 hides every button. A negative count would also hide all of them, which is acceptable. A test should cover several things. With `visibleCount` at 3, the non-animating refresh leaves buttons 0–2 visible, hides the rest, and leaves `AnimalActor.state` untouched. The animating form sets that state to 1. The default count keeps all five visible. `playOutro` still marks the scene active and halts the host. The tier-open arithmetic still gives tiers 0–4 for the example in the comment.